The barcode screen, like the other screens, still loads its data through the old API client and calls it with an unclear single-letter method. I want it to load the shop's offline barcode through the app's shared data layer with readable calls, so every screen fetches data the same way and the code is easier to maintain.

Today `loadBarcode` calls `ApiClient.instance.getOfflineBarcode(this, shopId)` and hands its result handler to a method named `a`, whose meaning is unclear. It probably acts as the subscribe step on the returned reactive value. The handler checks `_response.barcode == null`. In that case it hides `progressBar` and shows only the text in the centre view. I am moving the screens onto `DataProvider.instance` in the same pass. Elsewhere `b` becomes `doFinally` and `q().a` becomes `getSupportActionBar().setTitle`.

Here I switch the call to `DataProvider.instance.getOfflineBarcode` with the same `this` and `shopId` arguments and use an explicit `subscribe`. The handler body stays exactly as it is. I still need to confirm that `DataProvider` exposes `getOfflineBarcode` with this signature and the same response type. A test should cover both branches. With a null barcode, the progress bar hides and only the text appears. With a barcode present, the CODE_128 image appears.